The data-set endpoints in ApiDataSetController turn the incoming query condition into a map of string values. In three places that map is held in a local variable named `stringStringMap`, which describes its type and says nothing about what it holds. This is part of a wider readability cleanup of the API controllers. These handlers should say plainly that the map holds query conditions, so a reader can follow the flow at a glance. Behaviour, signatures and responses must stay exactly as they are.

Three handlers in this controller follow the same steps. Each replaces a null `queryCondition` with an empty object and parses it with `JSONUtil.parseObj`. Each then flattens the result through `TransformUtils.jsonToMapValueIsString` and passes the map to `DataSetUtils.getData` or `DataSetUtils.getDataPage` together with `modelCode`. Two of them also fetch `getShowHeadList` and build a result map holding a "title" entry. In every case the flattened map is named `stringStringMap`. That name repeats the generic type and hides the map's role as the filter conditions for the data set.

I am renaming it to `conditionMap` in all three methods. The name matches the `queryCondition` parameter it comes from and makes clear what `DataSetUtils` receives. I considered going further by pulling the parse-and-flatten steps into a private helper, since they are duplicated. I am keeping this to a pure rename so it stays an obviously safe edit alongside the other controller cleanups, which swap literal codes and model names for named constants. A later refactor can take on the duplication.

The variable is local to each method, so nothing outside the controller is affected. Each method has to be renamed consistently so that no reference to the old name is left behind. Otherwise the code will not compile, so a build is the main check. Existing endpoint tests, if any, should pass unchanged.